The push-history tab in the read/push history screen misbehaves in two cases. The "no history" note stays visible after pushes arrive and the list reloads. When the pager destroys the tab's view and builds it again on the same fragment, the tab can fail to list its pushes or to delete them. The tab should show the empty note only while the list is empty, and it should load and work normally every time its view is created.

Right now the load callback sets noHistoryLayout to VISIBLE when newsList is empty and never hides it, so once the note has appeared it stays up after items arrive. I'll make it GONE when the list has entries. updateEmptyState still runs after that, and I should check that it doesn't contradict this. onCreateView calls EventBus register on every run. A fragment whose view is re-created is probably still registered from its first view, so the second call would fail. I'll register only when isRegistered returns false, and leave unregistering to onDestroy, which I still need to confirm. setUserVisibleHint calls loadHistory whenever the tab becomes visible, even if the view doesn't exist yet. I'll run it there only when getView() is non-null, and have onCreateView call loadHistory when userVisible is already true.

ReadHistoryFragment gets the same registration guard. It also gets fixes so it doesn't load its pages twice and so it recreates its handler. Tests should cover two things. The empty note must hide after a push arrives. Detaching and reattaching both tabs must still let them list items and delete them.